The lazy list builders in the country and station screens cast their scope to an opaque type, B.i_2, and call it through unreadable names such as n and m. No one can tell which list API is in use, what each call adds, or how these builders relate to the rest of the lazy column and row code. The scope should be the real Compose lazy list content type, and the calls should say plainly that they add items.

Today LazyListBuilder.invoke casts its argument to B.i_2. In both its branches, kind 0 for the language rows and the default case for the station rows, it calls n with a size, a key provider, a content-type provider and a ComposableLambdaImpl that wraps the item content. Other builders use the same cryptic type. SectionsBuilder, LazyColumnContent and BoundCallback call the static B.i_2.m for single items, LazyColumnContent also calls B.i_2.o for a fixed count, ScreenEffectAction calls n, and SwitchLambda goes through a separate LazyRowScope. I'm unifying all of them on androidx.compose.foundation.lazy.LazyListIntervalContent. In this file that means the import, the cast, and renaming n to items.

The argument order stays the same. The keys, contentTypes and itemContent still read from one list, so the existing comment about the rows lining up still holds. I want to keep the one-to-one mapping and not switch to the higher-level LazyListScope extension functions, because these builders already pass precomputed key and content-type providers. Changing call shapes on top of the type change would add risk.

The other files have to move at the same time, or the casts will fail at runtime when one builder hands the scope to another. A test should confirm that each branch adds exactly size items, with keys and content types in the same order as the list.